Several manager classes use local and field names that misstate what the variable holds. In reorderPreference, for example, a CustomDisplayPref is named as if it were the display itself. I want these names to match their contents so readers don't misread the sequence-scoping logic. Behaviour must not change.

In reorderPreference the result of getPreference(prefId) goes into a variable called customDisplay. The code then calls customDisplay.getCustomDisplay().getID() to build the CUSTOM_DISPLAY_ID scope for sequenceManager.updateSequence. That reads as if a display is asked for its own display, which hides the fact that sequences are scoped by the parent display of the preference. I'll rename the variable to customDisplayPref in its declaration, the null check and the updateSequence call. The null branch, the logging and flushSynapseCache stay as they are.

This is a local rename only, so no signatures or callers are affected. The same cleanup goes through other classes: the SequenceManager field becomes sequenceManager, tmySuite becomes childSuite, tempRun becomes runBug, and cStatuses becomes placeholders. Any comment that explains an old name has to be removed or reworded. A test only needs to show that reordering still scopes by the parent display's ID and flushes the cache. The existing tests should cover that unchanged.